When a subscriber disposes of the Single returned by ViewUtil.singleGlobalLayout before a matching layout pass happens, the global layout listener stays registered on the view's tree observer. That leaks the view and can run the callback after disposal. Disposing should detach the listener.

Right now singleGlobalLayout registers an anonymous OnGlobalLayoutListener inside Single.create. The listener removes itself only in onGlobalLayout, and only after the optional compare function accepts the view. If compare keeps returning false, or the subscription is disposed first, nothing ever unregisters it. The listener holds references to the view and the subscriber, so it keeps them alive and keeps firing on every layout.

I want to assign the listener to a local variable so I can refer to it outside its own body, add it to the observer, and call subscriber.setCancellable with a lambda that removes it. The self-removal in onGlobalLayout stays, because it handles the success path. After onSuccess, RxJava probably also runs the cancellable, so removal can happen twice. That should be harmless, but I'll confirm it. I'm using setCancellable rather than doOnDispose on the returned Single because it keeps the cleanup next to the registration, where the listener reference is available.

One risk: the view's ViewTreeObserver can change when the view is attached or detached, so getViewTreeObserver() at dispose time may not return the observer the listener was added to. That still needs a look. A test should dispose before any layout, then trigger a layout and check that compare is never called and no success is emitted.